In Robolectric tests, each test gets a new Application, but a settings DataStore opened by an earlier test stays in a static. Later tests then read that earlier test's stored settings, so settings state leaks across tests and makes results depend on test order. Each test should start with settings tied to its own Application.

Today the test helper forgetEarlierViewModelFactory clears the _instance field of ViewModelProvider.AndroidViewModelFactory through reflection. That keeps an AppViewModel from holding on to a previous test's Application (robolectric issue 6251). The settings DataStore is a second static, probably a property delegate in SettingsPreferencesStoreKt, and it also caches its instance. Once an earlier test has opened it, later tests get that test's DataStore and its settings. I want to reset both in one helper and rename it forgetEarlierTestsApplication, since it now does more than forget the factory.

The delegate is private and generated, so I reach it the same way: settingsDataStore$delegate, then null its INSTANCE field. This breaks if the delegate changes shape, and I accept that cost in a test helper. Every caller needs the new name: CallScreensTest, TabScreensTest, AppUpdateTest and SettingsSheetTest. MainActivityTest and AppViewModelTest should also call it in @Before. With a fresh store, the switches may be written after the sync check. So AppViewModelTest should wait for the stored switches with awaitTrue instead of asserting them right away.